The hand-written Kotlin function-reference classes, CreditContextFactory among them, subclass kotlin.jvm.internal.FunctionReference. That base is probably not the one current Kotlin tooling expects for these references. Every such factory should move to the supported base consistently, so the references keep working across the codebase.

CreditContextFactory is a singleton INSTANCE that extends FunctionReference and implements Function1. Its comment says it is declared as a reference to the PrimaryButton constructor, but the view actually comes from InfoViewFactory.create. The same pattern repeats in many factories: ContextInitRef, CellViewFactory, BridgeFactory, ToolTipFactory, StateFactory and others. Each imports FunctionReference and extends it. I need to switch the base to FunctionReferenceImpl and update the import to match. The Function1 implementation and INSTANCE stay as they are.

The alternative is to make these plain Function1 implementations and drop the reference base entirely. That would lose the reflective metadata the base carries, so I keep the same role and only swap the base class. FunctionReferenceImpl probably expects its owner, name and signature through a constructor. So I still need to check each class's constructor and the super call or overrides it makes against the new base. I also need to find every other FunctionReference subclass in the project. A test should check that each INSTANCE still builds its view from a Context and that its name and owner still resolve.